The profile screen's avatar-upload code uses vague local names, and that makes the upload callback hard to follow. One field is called `dialog1` even though it is the "uploading" progress dialog. The avatar URL returned by the upload is held in `subString`. The code should be renamed so that names say what each thing holds. The screen's behaviour must not change.

In PersonInfoActivity there are two dialogs. `dialog` and `dialog1` sit side by side as fields, and only `initViews` reveals that `dialog1` is the loading dialog built with `Util.creatloaddialog(this, "上传中....")`. The upload handler's `handleMessage` dismisses `dialog1` for every message. If `message.obj` is non-empty, the handler reads it into `subString`. It then writes that value to `userEntity`, stores the user through the DB interface, sets it on the login info and refreshes the view. The name `subString` hints at a substring operation, but none happens here. The value is simply the avatar URL. I rename the field to `uploadingDialog` and the local to `avatarUrl`.

This is a pure rename inside the class. The dismiss-on-every-message behaviour stays as it is, and so does the order of the DB update, the login-info update and `setUserInfo`. The inner `isEmpty` check duplicates the outer one, but I leave it alone so behaviour is untouched. `dialog1` is private, so any other references it has are in this class, and I should grep the class for them, for example any show() call near the upload. The related renames elsewhere in the codebase are similar cleanups. No test needs to change. A quick manual avatar upload should still show and then dismiss the dialog, and should update the avatar.